The avatar upload on the "Shining" profile-edit screen builds a generic file-upload request, while the main profile-edit screen is moving to the dedicated account head-face upload request. Both screens should send avatar uploads through the same account request, so behaviour stays consistent and maintenance is simpler.

Right now `uploadAvatar` in `UpdateUserActivityShining` returns early on an empty path. Otherwise it creates a `FileUploadRequest`, fills an args map with `BigCover` set to `isPublic`, and sets that flag on the request too. Every call here passes false. `UpdateUserActivity` is switching from `UploadAvatarRequest` to `UploadHeadFaceRequest` in the account requests package. That leaves this screen as the odd one out using a generic uploader for the same endpoint. The fix is to construct `UploadHeadFaceRequest` here and import it from the account package. The args map and the BigCover handling stay as they are.

I'm not adding a shared helper between the two activities; the type swap alone is enough. I still need to check whether this class's `requestDidStarted`/`requestDidFinished` callbacks test `instanceof FileUploadRequest`. If they do, they must switch as well, or success and error handling will silently stop firing. A test should confirm that an avatar upload from this screen produces an `UploadHeadFaceRequest` with BigCover false, and that an empty path sends nothing.